On the home screen, an event's attendee label cannot be produced: asking for the attendee names of a calendar event just throws. The home screen should label attendees the same way event entities are labelled ("everyone", a joined list of member names, or nothing), so those events display correctly.

Today attendeeNames(CalendarEvent, List members) throws UnsupportedOperationException. HomeScreenLoader calls it to label an event's attendees, so its result has to match what peopleLabel gives for an EventEntity. The event carries peopleIds. I walk the members, treat each as a ChoreDetails, and collect the display names of those whose id appears in peopleIds, via PersonNames.displayName. I also track whether every member was included. I don't need a separate code path. Reusing ReminderLabels.joinNames for the join keeps formatting the same as elsewhere.

Edge cases: an empty peopleIds means "everyone". So does a household of more than one member where all are listed. A single-member household that is listed gets that name, not "everyone". If peopleIds names only ids missing from members, names stays empty and the result is null. A test should pin each of these: empty ids, all of several members, one member alone, a subset (order follows members), and no matching members.